The GraphQL response adapters for the stat-submission mutation are hard to read and maintain. They call library helpers through short, unclear names such as `Adapters.c`, `Adapters.e` and `Assertions.missingField` from packages like `b8` and `f8`. Sibling adapters reach the same helpers under different letters, such as `Adapters.a`, `Adapters.d` and `Assertions.a`. The adapters should use the GraphQL client library's public, descriptively named adapter and assertion API, consistently across files. Parsing, serialization and missing-field errors must stay the same, so that reviewers can see what each adapter does without guessing.

`QueryAdapters` holds two adapters. The `Data` adapter reads the field `ngpStat_submitStatValuesAsInts` through `Adapters.c(Adapters.e(StatValueAdapter, true))`. It stops at the first name it does not match. If the value never arrived, it falls back to `Assertions.missingField(reader, "ngpStat_submitStatValuesAsInts")`. The `NgpStatSubmitStatValuesAsInt` adapter reads `__typename` with `Adapters.StringAdapter` and then parses the `StatOutcome` fragment from the same object. A missing `__typename` also goes to `missingField`. When writing, it emits `__typename` first and then the fragment's fields as siblings in the same object.

The behaviour is fine. The problem is the names. From `Adapters.c` and `Adapters.e` alone, a reader can only work out from context that `e` wraps an object adapter (the `true` flag) and `c` turns it into a list adapter. It is unclear why the imports come from `b8` and `f8`. The sibling account and leaderboard adapters reach the same helpers as `Adapters.a`, `Adapters.d` and `Assertions.a`, so one concept has several spellings. I want every adapter to use the library's named API: `StringAdapter`, the `obj` / `list` / `nullable` extensions, the top-level `missingField`, and the JSON reader and writer from the library's json package.

The extension form reads in the same order the wrapping happens. `StatValueAdapter.obj(true).list()` keeps `e` as the inner wrap with its `true` argument and `c` as the outer one. Keeping the flag matters, because the fragment is parsed from the same object again and I do not want to change how that object is read. I considered adding local aliases for the letter names, but that only moves the confusion. I am leaving the `b8.*` and `f8.*` wildcard imports in place for now. Other members are probably still resolved through them, such as the reader's `f()` rewind call in sibling files. Removing them is a separate step once nothing depends on them.

Two edge cases matter. First, this field is a non-null list, so the chain must be `obj(true).list()` without `nullable()`. That differs from the account and leaderboard `Data` adapters, which wrap with `nullable()`, and I must not copy their shape here. Second, the `toJson` call on the list adapter is spelled `.b(...)` rather than `toJson(...)`. I need to check that it still resolves against the library's adapter type once the wrapping comes from the new extensions. The error message strings passed to `missingField` stay exactly as they are.

The same migration has to run through the other adapters at once:
- the account query adapter, which moves to `StringAdapter`, `obj(true).nullable()` and `missingField`
- the leaderboard adapter, where `BooleanExpressions.b(BooleanExpressions.e(...))` becomes `possibleTypes(...).evaluate(...)`
- `StatOutcomeAdapters`, whose `fromJson` signature and Int/String reads switch to the library types that `QueryAdapters` calls into

If these are mixed, the compiler may see two different `Adapter` or `JsonReader` types.

Tests should pin these down:
- A mutation response with several entries parses into `Data` with each entry's `__typename` and `statOutcome` filled in.
- A response without `ngpStat_submitStatValuesAsInts` fails through `missingField` naming that field.
- An entry without `__typename` fails naming `__typename`.
- Serializing a `Data` value writes `__typename` before the fragment fields, as siblings, and parsing the output gives back an equal value.